If the song player screen is recreated, for example by rotating the device, while the storage permission prompt is open, the answer that comes back is not handled properly. The recreated screen should handle it as usual, including showing the never-ask-again settings dialog.

Today handlePermissionResult assumes permissionCallback is already set, and only checkStoragePermission sets it. When the activity is recreated while the system prompt is up, the new instance never ran checkStoragePermission. Its permissionCallback is therefore probably null when onRequestPermissionsResult arrives. The answer either goes nowhere or fails, depending on how the switch uses it. I could store the callback across recreation, but a listener object cannot really be saved in instance state. The screen itself is the natural receiver, so when the field is null I fall back to casting this to PermissionHelper.PermissionCallback.

That cast assumes every subclass that reaches this path implements the interface. That still needs checking for each BaseActivity subclass. Otherwise a ClassCastException replaces the earlier failure. The doc comment should describe the new behaviour. A test should build SongViewActivity with setup().recreate(), then deliver a denied result for code 7. It should assert that a dialog is showing, which proves the recreated screen handled the answer itself.